The parental control screen becomes a dead end once a PIN is set. If the user forgets the PIN, nothing in settings lets them recover, so adult content stays locked with no way to change it. There is also no quick way to re-lock filtering on demand. Add a "Forgot PIN" option that asks for the IPTV account's password and, if it is right, resets the PIN. A wrong password should be flagged in the dialog and leave the PIN in place. Also add a "Lock now" action beside the PIN controls.

Right now parentalControlScreen has two states. With no PIN it shows "Set a PIN". With a PIN it shows "Remove PIN", which opens pinCheckDialog and needs the current PIN. A user who has lost the PIN has no way out. The repository already has resetPin(password, message), which checks the account password and takes a message state to report through. Tests already call it with "demo" and "demo123", but nothing in the UI reaches it. What is missing is a dialog that collects the password and calls resetPin.

I'll add forgotPinDialog(model, message, onDismiss) next to pinCheckDialog, using the same AlertDialog layout and PlayerColors.cardBackground. For the body I'll reuse PasswordPromptContent rather than build a new text field, so it looks like the existing password prompt. That component takes the password state and a "wrong" flag, both as the N.c0_2 state type, so the dialog keeps them in that form. Clicking "Reset PIN" calls resetPin. If it returns true, the dialog closes. If not, wrong is set to true and the dialog stays open, so a bad password does nothing except show the error.

resetPin and the lock action both need the screen's message as a state object, not a delegated var. So I'll hoist it into messageState, keep `var message by messageState` so the existing assignments still work, and pass messageState as N.c0_2. "Lock now" runs ResetFilterAction with case 1 through .b(). I'm assuming case 1 is the lock-filter path, which still needs a look inside ResetFilterAction. Both new buttons belong only in the has-PIN branch, next to "Remove PIN". A showForgot flag controls the dialog, in the same way as showSetPin and showCheckPin.

Other changes: TextInputCallback probably has to implement the H3.c_2 interface with an a() bridge so it fits the callback type the prompt path now expects. For the test, PinJobsTest should compose forgotPinDialog in a Robolectric ComponentActivity to check that it builds with a real message state. It should also keep checking that a wrong password leaves hasPin true and the right one resets it.